The home screen fragment is written against short, unclear identifiers instead of the real APIs of the libraries it uses. Its base class, adapter types, Lottie calls, lifecycle overrides, activity and context accessors, and navigator calls are all hard to read, and the lifecycle hooks are not recognisable as the framework callbacks they should be. The fragment should use the standard AndroidX, Dagger, FastAdapter, Lottie and ButterKnife names, and the navigator and presenter names the rest of the app uses. Loading, animation and parental-control behaviour must stay exactly as it is.

Right now the fragment extends d.a.f.d_2, keeps its device rows in a_2<DeviceItem> behind a b_2 adapter, and overrides e1, z1, v1, q1 and h1. Throughout, it calls g0() and n0() where it needs the activity and the context. From how each one is used, I can read what they are meant to be. e1 inflates the layout and binds views, so it is onCreateView. z1 receives the view and bundle after creation, so it is onViewCreated. v1 attaches the presenter and sets the screen name, so it is onResume. q1 stops the waves and the second line, so it is onPause. h1 detaches the presenter, so it is onDestroyView. The names are unclear, and that is the problem. Nobody can tell at a glance that these are framework callbacks. Calls like adapter.Z or homeModemFirstLineImageView.r() say nothing about what they do.

The fix is to rename everything to the public API it stands for. The base class becomes DaggerFragment. The adapter becomes FastAdapter.with over an ItemAdapter. The item-list calls map as follows: c to getAdapterItems, s to getAdapterPosition, r to clear and o to add. The adapter calls map Z to notifyAdapterItemChanged, Y to notifyAdapterDataSetChanged and n0 to withOnClickListener. In showHostItem, the single-argument i is RecyclerView's own notifyItemChanged, and I keep that distinction as it is. For the Lottie views, s maps to resumeAnimation, r to playAnimation, g to addAnimatorUpdateListener, p to loop, q to pauseAnimation and i to cancelAnimation. ButterKnife.b becomes bind, and the snap helper's b becomes attachToRecyclerView.

Some names depend on code outside this fragment. The navigator calls should match what FragmentNavigator actually exposes. That means showMyWifis, showBlackList, showMyInternet, showSpeedTest, showDeviceDetails and goToLogin, and I still need to confirm each one exists with the same signature. The presenter call becomes updateHost, so ParentalPresenter needs a look. The public reload method becomes resetState, and every caller of it has to be updated. The comments that refer to q1, v1 and h1 should name the real callbacks, so that they stay correct.

I am choosing straight renaming over wrapping the unclear calls in local helpers. Helpers would leave two vocabularies in the file. Sibling fragments are moving the same way, for example to DaggerFragment, FastAdapter, setArguments and getActivity, so consistency across the screens matters more here.

A few behaviours have to survive the rename, and they are easy to break. The loading popup should close only when devicesLoaded, blockedLoaded and wifiLoaded are all true, and resetState must clear them first. The initialized flag keeps the popup from reappearing when the view is recreated. The parental switch counts pendingUpdates and shows the loading popup only when that count is non-zero. showError counts it back down. The second-line animation starts once, inside the 0.4 to 0.6 fraction window. onPause must still reset secondLineStarted, and it must keep calling pause and then cancel on the second line. The presenter must still attach in onResume and detach in onDestroyView. If an override name is wrong, the @Override annotations stop the fragment from compiling, so these methods cannot silently stop being called.

For testing, the first check is that the fragment compiles against the real libraries, which catches any mistyped API. Beyond that, a test should confirm that onResume attaches the presenter and onDestroyView detaches it. It should confirm that resetState shows the loading popup and keeps it up until all three loads report. It should confirm that toggling the parental switch calls updateHost once per affected device and hides loading after the matching number of showError calls. Finally, it should confirm that the device click listener opens the device details and refreshes the matching rows.